Every role dashboard gets the dark-theme flag as a boolean parameter, but each one gives it a different, misleading name. GeneralStaffDashboard calls it isEnabled, and the others use isActive, showAll, isLoading or isExpanded. Readers and callers have to trace the value to learn that it only controls dark styling. The parameter should have one consistent name that says what it means.

In GeneralStaffDashboard the third parameter is called isEnabled, yet it is used only as the dark-mode switch. It goes positionally into DashboardWelcomeCard, as isDark into InstitutionKpiSummaryCards and InstitutionServicesGrid, and positionally into DashboardSalaryOverviewCard. In RoleDashboard the caller already passes its own isDark value as isEnabled = isDark. The sibling dashboards have the same mismatch: AdminDashboard uses isActive, TeacherDashboard showAll, StudentDashboard isLoading and GuardianDashboard isExpanded. These names invite misuse, because someone could easily wire a loading or expansion flag into them. I'm renaming the parameter to isDark in every dashboard, which matches the name the child composables and the caller already use. The alternative would be to keep the odd names and add doc comments, but that still leaves call sites misleading. I'm leaving TeacherDashboard's useHindi alone, since it is a separate inconsistency.

The rename is a named-argument API change. Every call site that passes the old name has to change in the same step, or compilation fails. RoleDashboard needs its STAFF, ADMIN, TEACHER, STUDENT and GUARDIAN branches updated, and any previews or other callers still need a look. Behaviour should stay identical because the same boolean flows through. A UI or screenshot test could pin down that the staff dashboard renders dark styling when RoleDashboard's isDark is true, and light styling otherwise.